The card application full-form confirm screen no longer lines up with its base confirm activity or with the shared core types it relies on. Its hooks for the tracking tag, screen path, analytics label, page outputs, page creation, the OK step and the how-to type are written against names that are out of date. It also imports the analytics tracker and how-to type from their old locations. The screen should build against the current base class and types and keep its behaviour unchanged: the same tag and path, no label, the same analytics on creation, and the same OK-control handling.

Today the activity overrides getTrackingTag, getScreenPath, getAnalyticsLabel, setPageOutputs, onPageCreated, launchOKPage and getHowToType. It also imports AnalyticsTracker and HowToItem from the `o` package. The base confirm activity and the shared types have been renamed together with this work, so these overrides no longer match anything. They need to follow the new names. The hooks carry real behaviour: "garanti.ccapplyok" as the initial status, the long confirm/ok path, a null body, storing the CardApplicationsFullFormConfirmMobileOutput, checkOkControl with its documentApproveId branch, and the how-to lookup. That behaviour has to come across unchanged.

The mapping is one to one. getTrackingTag becomes getInitialStatus, getScreenPath becomes getRequestUrl, and getAnalyticsLabel becomes getRequestBody. setPageOutputs becomes applySavedData, onPageCreated becomes onLayoutReady, launchOKPage becomes onSave, and getHowToType becomes getSubtitle, which now returns IntValued from app.core. AnalyticsTracker now comes from app.core. I could keep the old method names as thin wrappers in the base class instead. But the `override` keyword is what tells me at build time that the base class still declares these hooks, so renaming the overrides directly is the better choice. Each super call has to move to the renamed method too, or it would call a hook that no longer exists.

For getSubtitle, HowToType.fromValue has to give back something that counts as an IntValued. That still needs a look. The existing cast in applySavedData and the `output!!` in getSubtitle stay as they are, so a missing or wrong output still throws there. The comments about the swallowed analytics failure still hold.

The sibling CardApplicationsFullFormDocumentConfirmActivity needs the same treatment. Its setPageOutputs becomes applySavedData, onDocumentConfirmed becomes newStarRating, and its lateinit comment follows the new name. Other subclasses of these base classes probably need the same renames; I should search for them. A test should pin down the values the renamed hooks return. It should check that applySavedData sets output before onLayoutReady and getSubtitle use it. And it should check that onSave still opens the document when documentApproveId is present.